The picture test screen, where four signs are offered for one title, has no automated tests. We want Robolectric coverage that walks a category through its questions, the same as for the classic test. Those tests need to see the screen's question list and answer state, and the screen must read its navigation arguments correctly.

Today ResimliTestFragment imports navArgs from androidx.navigation. As far as I know that is the activity-side delegate, which reads the host activity's intent rather than the fragment's own arguments. The fragment-side delegate in androidx.navigation.fragment is probably what a fragment opened from the category cards needs, so that the chosen category actually arrives. I still want to confirm how the args are declared before relying on that. The loaded list of signs, trafikListesiList, and the answer state, durum, are both private, so a test can only guess at them through the views.

I will change those two fields from private to internal. That keeps them hidden from other modules but lets a test in the same module check that questions loaded and that an answer moved the state. I prefer this to building test-only getters or relying only on views, because the classic TestFragment is probably being handled the same way. The other counters, such as dogruSayisi, stay private. The tests should pin down that a category opens with questions loaded, and that picking the right option and a wrong one changes durum as expected.